On the score search screen, starting a new search while an earlier one is still loading can mix up results. A slow response from the old query arrives late and is shown as if it belonged to the new query, and it can also close the loading dialog of the new search too early. Separately, after a connection failure, an unexpected response code, or having no network, scrolling no longer loads further pages until the screen is reopened. Results should always match the latest search, and paging should keep working after a failure.

Right now each call to getData that passes NetUtil.checkNet starts a thread that posts its RespScore to the handler with what 0 and nothing else. The handler cannot tell which query a response belongs to. So if the user searches for one name and then another, whichever request finishes last wins. It also dismisses waitdialog, which by then is the dialog of the newer request. The scroll flag is probably cleared while a page is loading to stop duplicate loads. The failure branches (what -1, the final else for unknown codes, and the no-network path in getData) never set it back to true, so paging stays blocked.

I will keep a searchId counter. The search entry point bumps it when it resets page and list for a new name. getData captures it into a final local before starting the thread and sends it as arg1 through obtainMessage(0, sid, 0, res). The handler drops any non-error message whose arg1 differs from the current searchId, and it does so before touching the dialog. Paging calls getData without bumping the counter, so later pages of the current search still get through. I prefer this to cancelling threads, because the request runs in a plain Thread with a blocking sendRequest, and that cannot be cleanly stopped. The error path uses sendEmptyMessage(-1) and carries no id, so I let what -1 through unconditionally. A stale failure may therefore still dismiss the dialog and show a toast, but it will not overwrite any data. I also set scroll back to true in the -1 branch, in the unknown-code branch, and when NetUtil.checkNet fails.

A test should start two searches, answer the first one last, and check that the list and dialog reflect the second search. It should also force a failure and confirm that scrolling then loads the next page.